On the wallet user info screen, a PIN check that has already succeeded can fire again without the user tapping Next. This happens when the user returns to the screen, for example by going back from the verify step, or when the view is recreated. The stale successful result is delivered again and repeats the "wallet exists" navigation or side effects. The screen should act on a PIN validation result only once, and only in answer to a Next tap the user just made. The bindings and the form should follow the view's lifetime, not the fragment's.

Today, tapping Next calls verifyPin. When the wallet is not yet verified, it calls viewModel.validatePin, and the result comes back through validatePinObserver. On SUCCESS, the observer reads isWalletExist (null counts as false) and acts on formProfileLiveData. ERROR is ignored. The observer reacts to whatever value the LiveData holds. LiveData replays its last value to a newly active observer, so the old SUCCESS is delivered again when the user comes back to the screen, and the navigation or follow-up logic runs again with no new tap. Separately, onViewCreated sets the fragment itself as lifecycle owner for both the binding and userInfoForm. That ties their observers to the fragment's longer lifetime, not the view's. When the view is recreated, observers pile up and can deliver to a view that no longer exists.

I'll add a private pinCheckPending flag. I set it right before validatePin. On SUCCESS, I return early if it isn't set, and clear it before acting. On ERROR I clear it too, so a failed check doesn't leave the flag armed for a later replayed success. A single-event wrapper or a consume-once field in the ViewModel would also work. But that means touching the ViewModel and its other consumers, and the flag keeps the fix inside this fragment. One edge case: the flag lives on the fragment instance, so it resets if the fragment is recreated mid-request. Then that in-flight result is dropped, and the user simply taps Next again. The binding and userInfoForm owners move to viewLifecycleOwner. Where validatePinObserver itself is registered still needs a look, to be sure it also uses viewLifecycleOwner.

A test should check two things. First, returning to the screen after a successful validation does not repeat the SUCCESS handling. Second, an ERROR followed by a replayed value causes no action, while a fresh Next tap still validates and proceeds.